The toast calls in ForgotPassword and the other screens pass bare integers, 0 and 1, as the display duration. Readers have to guess what those numbers mean. The durations should read as the standard Android short/long toast lengths, with no change in behaviour.

In ForgotPassword, the completion callback shows a styled toast through e.a.a.a.b_2 in both branches. On success (task.m()) it uses R.style.mytoast2 with the verifyforgotpass string. On failure it uses R.style.mytoast with the exception message. Both pass a literal 1 as the third argument. That argument is probably the duration, forwarded to an Android Toast. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so naming the constant keeps the runtime value exactly the same. Because it is a compile-time constant, the compiled behaviour should be the same too. I'd still check inside b_2 that the argument really is the duration.

I prefer the framework constant over a local one because it already carries the meaning and readers know it. The file needs an android.widget.Toast import. The same cleanup goes in Register, Login, Bonus and MainActivity, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. MainActivity's SoundPool stream type 3 also becomes AudioManager.STREAM_MUSIC. A test would only need to confirm each toast still appears with the same duration and style.